On the commute task's end page, tapping "show more" on the stop list is meant to reveal every stop of the shift. Instead only some rows get laid out and the rest stay hidden. Expanded, the list should lay out all of the shift's stops at once.

When the end page is collapsed and the user taps show more, CommuteTaskExecutedActivity sets the list container's height to MATCH_PARENT. The page scrolls, so MATCH_PARENT probably resolves to one screen's worth or less, not the list's content. The ListView then builds child views only for the rows that fit, and later stops are never laid out. I'll measure stationListView myself before setting the height. The width is the container's width, passed as EXACTLY. The height spec is AT_MOST with Integer.MAX_VALUE >> 2, the usual way to make a ListView report the height of all its rows without overflowing the spec's size bits. That measured height goes into the container's LayoutParams. Simply setting WRAP_CONTENT probably would not help, because a ListView inside a scrolling parent tends to measure itself as a single row.

The expanded flag and the collapse branch stay as they are. The CommuteTaskTest check taps show more, then asserts the adapter count is 5 and the child count is 5, and asserts that every child is shown. A ListView only creates children for rows it lays out, so the child count reflects the height being correct.